When saving the collection QR code to the gallery throws an exception, the user sees nothing, because the error is only printed to the log. The user should get a visible message saying the save failed, so they know to try again.

In saveQrcodeImage, the code renders qrcode_save to a bitmap with ABViewUtil.getBitmapFromView and passes it to ABBitmapUtil.saveBitmapToGallery. If the returned file exists, it shows a success toast. The branch after that check is not fully visible to me, so I still need to look at what it shows. The catch block only calls printStackTrace, so a thrown exception ends in silence. Likely causes are a write failure or a problem rendering the view, and in that case the user gets no feedback at all.

I'll keep the printStackTrace for debugging and add a failure toast through T.s, written in the same style as the success message. I'll also update the comment above the save call so it no longer says exceptions are only printed. A test should force saveBitmapToGallery to throw and check that the failure toast appears.